The action that brings an active call to the front, or otherwise starts an audio or video call, is typed against our own callback interface and returns our own unit value. Code that expects a plain Kotlin no-argument function, such as Compose click handlers and popup hosts, cannot take it directly. It should work as a standard Kotlin function that returns Kotlin's Unit, and its call behaviour must not change.

Today `OpenCallAction` implements `Action`. Its `run()` carries `@Override` and delegates to `invoke()`, and both branches return `UnitValue.INSTANCE`. Mode 0 and the default mode differ only in the video flag they pass. If `callManager.getCurrentCall()` is non-null, they start `CallActivity` with flag 131072. Otherwise they call `CallLauncher.startCall` with the number and `state.label`, passing video false for mode 0 and true otherwise. Neighbouring classes such as `ActionTask` and `IceCandidateTask` are moving to Kotlin's `Function0` and `Unit`, and `PopupHost.show` now takes a `Function0`. This class has to follow, or it no longer fits those call sites.

I will implement `Function0` and return `Unit.INSTANCE`. `Function0` declares only `invoke()`, so `run()` no longer overrides anything and loses `@Override`. I keep it as a thin delegate because other callers probably still use it; that needs a check. Each branch reads a static from `CallActivity` into an unused local. That field is now `$r8$clinit`, and its purpose is unclear. I keep the read and do not drop it, so class loading stays as it is. The non-call path still dereferences `state`, which must be non-null when no call is active.

A test should check three things. With a current call, the activity starts with flag 131072 in both modes. Without one, `startCall` receives video false for mode 0 and true otherwise, along with `state.label`. The result is `Unit.INSTANCE` when the instance is used as a `Function0`.